The check that a view is actually visible and fully inside the window lives in ZenMusicTest as onScreen. Other suites reach into that one music test class to borrow it, including TipsScreenTest, which has nothing to do with music. The check should be one shared test helper that any suite can use without depending on another test class.

Today ZenMusicTest defines a public static onScreen. It asserts that the view isShown and has a global visible rect. It then asserts that its location in the window plus its width and height fits within the root view's bounds, and returns the view. Other music tests import it statically from ZenMusicTest. TipsScreenTest imports the whole ZenMusicTest class just so its reach helper can call it. That couples an unrelated screen's test to music test code.

I'll move the method unchanged into a small final utility class, Screen, in the top-level test package, with a private constructor. The method body, including the assertion messages and bounds checks, stays exactly as it is, so no test's behaviour shifts. ZenMusicTest drops its copy and the now-unused Rect import, and statically imports Screen.onScreen, which its row helper still uses. The other music tests swap their static import. TipsScreenTest imports Screen and calls Screen.onScreen. The other helpers, such as idle, row, ids and mixes, stay in ZenMusicTest because they are music-specific. The existing tests that call onScreen already cover it, and they should pass unchanged.